RolloverLong drops high bits that are set before the first timestamp arrives. When MPEG-TS timestamps are mapped to system time, the caller sets the high bits first and then feeds the 33-bit PTS, but the first value comes back without that offset. The mapped time should be kept. Rollover across a wrap, late packets from before a wrap, and BitReader's signed Exp-Golomb and past-the-end reads also need tests.

In RolloverLong's update path, the raw value is masked to the counter width. Then, if nothing has been set yet, the code assigns value = raw and marks it set. That assignment replaces everything, including whatever setHighBits put in the bits above the mask, so a mapped stream loses its base on the first sample. The fix is to merge instead: keep value & ~mask and OR in the raw bits. Later samples already extend from the stored value, so only this first-value branch needs to change. If setHighBits was never called, the high part is probably zero and the result is the same as before. I also want to check that AMFData's AMF3 switch marker applies to a single value and then resets to AMF0, since it is being adjusted alongside this.

The UtilTest cases should pin several things down. A 32-bit counter going from 0xffffff00 to 0x100 must give 0x100000100. A following 0xfffffff0 must resolve back to 0xfffffff0, the epoch before the wrap, and not jump forward. A 33-bit PTS wrap must give (1<<33)+5. With setHighBits(5<<33) followed by set(1000), the result must be (5<<33)+1000. For BitReader, I build the reader on a sub-range (offset 1, length 2) whose 16 bits decode as se(v) 1, -1, 2, -2. I then check count() is 16 and remaining() is 0, that getInt(4) past the end yields zero, and that getIntSigned(4) on 0xf0 gives -1.